The image wrapper's accessor for its bitmap is called `getBitmap2`. Nothing in the name explains the "2", and there is no first variant beside it. Every caller has to use this odd name: list fields, map overlays, menu icons, location items, tests. That makes the code harder to read and makes people wonder whether a different, "real" accessor exists. The accessor should have the plain, expected name, and every place that fetches a cached image's bitmap should use it. Behaviour must not change: the same bitmap object comes back as before.

`CachedImage` keeps its decoded image in a `bitmap` field, and `getBitmap2()` just returns that field. In this checkable list field, every time an icon is built or swapped I wrap `getBitmap2()` from either `selectedIcons[i]` or `icons3[i]` in a `BitmapDrawable` using the app's resources. That happens in the checkbox setup, the radio setup, the radio-selection change (both restoring the old radio's normal icon and setting the new one's selected icon), and the checked-change callback. The suffix means nothing. It is only a name problem, so the fix is a straight rename to `getBitmap()` and every call site updated to match.

I considered adding a `getBitmap()` that delegates and keeping `getBitmap2()` as a deprecated alias. That would leave two names for the same thing and keep the confusion alive. The accessor is used only inside the project, so I rename it outright and let the compiler find every caller. I don't add a new method: in `CachedImage` I change the existing method's name and keep the body returning `this.bitmap`. In this file, only the method name changes in each `BitmapDrawable` construction. The null checks on the icon arrays and the fallback branches stay as they are.

Beyond this class, the callers include the fragment menu-icon code (both the reflective constructor path and the deprecated-constructor fallback), `BasePage.applyImage`, `LocationItem`, `TrainMarker`, `TrainOverlay`, `TrainInfoBuilder`, `CheckBoxArea`, `LocationFinderScreen`, `ContactLoader`, `JourneyOverviewArea`, `TrainListLayer`, the station-selection tasks, and the HTML builder in `App`. They all need the new name, and any other callers should turn up as compile errors. I still need to check whether anything resolves the method by string, for example through reflection on `CachedImage` or a keep/proguard rule naming it. Such a use would not fail at compile time. The menu-icon reflection looks up a `BitmapDrawable` constructor, not this accessor, so it is unaffected.

For tests, the existing `LiveMapTest` check asserts that the train icon's drawable holds the very same bitmap instance as `new CachedImage(app, "haf_products", "PROD3", false)` returns. Pointing that at `getBitmap()` confirms that identity is preserved after the rename. Beyond compiling and running the current suite, no new behaviour needs pinning down.